On the 真爱榜 (true-love ranking) tab, tapping an entry's room does nothing. The adapter has a room listener field, but nothing ever assigns it. Users expect a tap on a ranked entry to take them into that room, the same way entering a room works elsewhere in the app.

Fragment_True_Love builds a Fragment_True_Love_Adapter and attaches it to trueLoveRv. The adapter declares a RoomListener field, but it has no setter and the fragment never supplies one. Any callback the adapter makes through that field therefore has nobody behind it. I'll add a public setListener to the adapter. In the fragment, right after creating the adapter, I'll pass in a RoomListener whose jinRoom builds a MicEvent, sets the room id through setOutroom, and posts it on the default EventBus. I'm choosing this over starting the room screen from the fragment because MicEvent probably already carries room-switch requests to whatever owns the room flow. That keeps this fragment free of navigation logic.

The password argument isn't used. I'm assuming a password room gets handled downstream, which still needs checking. I also need to confirm that some subscriber really handles MicEvent with outroom set as "enter this room." A test should check that a tap on an item posts exactly one MicEvent carrying that item's room id.